Every insect passes its hit count to the base constructor as a bare literal, 1 or 2, and the draw origin uses an unexplained 0.4f. These numbers repeat across the insect classes and are easy to mistype. They should live in shared, named values so they read clearly and change in one place.

Orange calls the InsectBase constructor with a literal 1 for the number of touches needed to crush it. Yellow, Green, Mosquito, Fly and Gadfly do the same. Red passes 2, and only a comment tells the reader that 2 means two touches with two sounds. InsectBase.draw also uses a literal 0.4f as the vertical origin factor. I want to move these into a shared constants class in the util package. The hit counts become Const.HIT1 and Const.HIT2, and the origin becomes Const.CENTREY. I will keep the values equal to today's so behaviour does not change. Adding a subclass per hit count or an enum would touch more for little gain, because the constructor already takes a plain number.

Orange needs the Const import and Const.HIT1 in its super call. The other insect classes and InsectBase get matching edits. The remaining literals (1, 2, 0.1f) look like animation settings, and I leave them alone. A test should check that single-hit insects go after one touch and that Red needs two touches, playing its first sound and then its second.